The DailyQuestionMainViewModel constructor and many other classes guard their parameters with a null-check helper whose name, m_2.c from m.f0.d, says nothing about what it does. These checks should use the standard, clearly named Kotlin parameter null-check so readers can see their purpose immediately.

Right now the DailyQuestionMainViewModel constructor calls m_2.c on togglesService with the label "togglesService" and on applicationRater with the label "rater" before it stores the rater and creates the live-data fields. The checks are sensible; only the helper is a problem, since its name tells nothing. I am switching both calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and replacing the import. I keep the label strings exactly as they are, including "rater", which differs from the Java parameter name. Writing plain null checks by hand would also work, but the Kotlin intrinsic is the recognised idiom and keeps the code in line with the rest of the Kotlin-facing classes.

The same substitution has to go into every class that uses m_2.c, such as MustShowMissionButton, ApiRequest, SoundPlayer and RewardBonus, so the old helper is no longer needed anywhere. Whether anything still imports it needs a check. The behaviour probably stays the same: a null argument throws and names the parameter. A test should pass null for each constructor argument and confirm that it throws with the expected label.